The widget test that covers the logged-out state also tries to cover buying a boost with coins. For the boost part it only delivers the purchase broadcast by hand and checks that a purchase service gets started. It never clicks the coin button on a real widget. It never runs the purchase, and it never looks at what happens when the server refuses it. I want the login check and the coin-button check as separate tests. The coin-button test should drive a logged-in widget from the click through the purchase request. When the user has too few coins, it should confirm the app opens at the coin store.

Right now one test clears the stored credentials, creates a widget and checks that no update service starts. It then clicks the login layout and expects LaunchActivity. After that it builds a WidgetProvider and sends it an intent that carries BoostPurchaseService.broadcastActionBoostPurchase, and all it asserts is that a BoostPurchaseService intent is queued. This proves that the action name routes to the service. It does not prove that the AddBoostCoins view sends that broadcast, and nothing checks what the service does with a server error. I'll cut the test back to the login check and rename it to match.

The new test logs in against the fake server, with "boost/purchase/coins" set to answer an insufficient_coins user error. It clicks AddBoostCoins on the widget view and takes the matching broadcast out of the application's broadcast list. That intent goes through onReceive, and I take the queued BoostPurchaseService intent. I'd rather run that intent with Robolectric.buildService and startCommand than call a purchase helper directly, because that keeps the service's real entry point under test.

The login probably starts activities of its own. So I drain getNextStartedActivity before starting the service; otherwise the final check could pick up an older activity. The purchase runs asynchronously, so I wait on server.awaitCall. Then I assert that the first call sent num_packages as "1". After that I poll with RpcServer.await until an activity is pending. That activity should be an ACTION_VIEW with the data "zsk://ic". The test pins three things: the click sends a broadcast, a single package is requested, and the insufficient-coins error lands on that link. Whether the service really maps the error to that link still needs a check in the service code.